The forwarder passes each analytics event or ad event to the sink, but it never signals when a send finishes. Pending events therefore are not moved along after a send completes. Each completed event should cause the next pending one to be forwarded, and any caller-supplied completion callback should still run.

Right now onEvent and onAdEvent hand the caller's completionCallback straight to sink.onEvent and sink.onAdEvent, each wrapped only for errors with a SinkCallback tagged 0 or 1. Nothing tells eventChannel that a send has finished, so the next queued event probably is not released. I want the sink's completion to do two things: push a signal into eventChannel and then call the caller's callback. A wrapping EventDetails does that with eventChannel.trySend(null) followed by completionCallback?.onComplete(). I use trySend rather than a suspending send because the callback is not a coroutine context.

The caller's callback is nullable, so I invoke it with a safe call. That way the channel is signalled even when the caller passes none. Both the event path and the ad-event path need the same wrapping. Whatever reads eventChannel still needs a look to confirm it treats a null as "go ahead". A test should check that completing one event forwards the next pending one, and that a supplied completion callback still fires exactly once.